The HTTP callbacks in the information-global service name their request parameter `wc`. That name gives no hint of what the object is, and the neighbouring volunteers service uses the same cryptic name. The success and failure handlers for the title-languages, issue-languages and issue detail-list requests should all call the parameter something that says plainly it is the HTTP request. The failure handlers are also called from inside the success handlers. Readers of these services should not have to work out what `wc` refers to. Behaviour must not change at all.

In this file each of the three requests (`requestAvailableLanguagesTitle`, `requestAvailableLanguagesIssue`, `requestDetailList`) passes an anonymous `AsyncHTTPRequest.AsyncHTTPRequestListener`. In every listener, `onHTTPRequestSucceed(Object tag, final HTTPRequest wc)` builds an `AsyncTask` whose `doInBackground` reads `wc.getResponseResult()` and hands it to the matching JSON parser. Before starting that task, the handler checks whether `wc` or its body is null. If either is null, it calls `onHTTPRequestFailed(tag, wc)` instead. The failure handler logs, removes the listener list for `filePath` and notifies each non-null listener. Each listener gets the response body when there is one and null otherwise.

The problem is only readability. `wc` is an unclear name for an `HTTPRequest`, and it appears in the signature, in the background parse, in the null guard and in the failure fan-out. Someone reading the parser call or the failure loop has to look back at the parameter type to learn what it is. I will rename it to `request` throughout. That matches the type and reads naturally in `request.getResponseResult()`.

This is a rename of a parameter inside anonymous classes, so the change is local. `AsyncHTTPRequestListener`'s method signatures are unaffected, because Java parameter names are not part of the contract. No caller of these listeners has to change. I also need to keep the `final` modifier on the success-handler parameter. The inner `AsyncTask` captures it, and that is what makes `request` legal to use in `doInBackground`. In every handler I have to rename each occurrence, including the guard `request == null || request.getResponseResult() == null` and the forwarded call `onHTTPRequestFailed(tag, request)`. A missed `wc` fails to compile, so the compiler catches incomplete edits. I also need to check that no outer local or field named `request` would be shadowed confusingly or collide inside these anonymous classes. From what the code around `requestHandler` and `filePath` suggests, there is none, but I will confirm it when editing.

One alternative would be to pull the duplicated success/failure logic into a shared helper, since the three blocks are near-identical. That goes beyond what is being asked and would risk subtle changes to the per-map bookkeeping (`_requestInformationGlobalTitleListenerMap`, `_requestInformationGlobalIssueListenerMap`, `_requestInformationGlobalIssueListListenerMap`), so I am leaving the structure alone. The volunteers service has the same `wc` naming. Its failure handler also calls the first parameter `httpClient` rather than `tag`. I will rename it there at the same time so the services read consistently, and I will probably grep for other `wc` parameters on these listeners elsewhere.

Edge cases need no new thought because the logic is untouched. A null request or null body still routes to the failure path. Listeners still receive exactly one callback, and null listeners are still skipped. The `listener != null` check and the `if(listener == null) continue;` form stay as they are. The log message "onHTTPRequestFailed error" is unchanged.

Existing tests for these services, if any, should pass unchanged, and that is the main check. If I add coverage, it should pin down behaviour the rename must keep. A success callback with a null request, or with a null body, must produce `onRequestFailed(null)` and clear the path's map entry. A failure with a body must pass that body to every listener. A valid body must parse and notify listeners from `onPostExecute`.